The view binding for the payment card item doesn't use the standard AndroidX pieces. It imports the ViewBinding interface from v4 and a lookup helper, ViewFinder, from p9. Its ids come from R.ViewIds, not R.id. The sibling bindings for saved payment cards and basket items need the same cleanup. Point this binding at the AndroidX view binding library and the regular R.id resource ids, so it matches the rest of the binding classes. The checks must stay the same: a missing child still fails with its id named, and the root must still be a MaterialCardView.

Right now ItemPaymentCardBinding implements v4.ViewBinding. Its bind method walks a labeled block called missingId. For each child it sets id from R.ViewIds (additionalServiceListItemLayout, imageView4, ivMC, tvCardNumber), then calls ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, so the error can name that id. The root is cast to MaterialCardView along the way. The unclear p9 and v4 packages and the R.ViewIds class are the odd parts. Resource ids normally live in R.id, and the lookup helper belongs to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read ids from R.id. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the current helper, so every call site has to swap its arguments. The labeled-break structure, the order of lookups, and the null checks all stay as they are. Only the source of ids and the lookup call change. I'm not going to keep ViewFinder around as a thin adapter, because that would leave two lookup paths. The sibling bindings get the same treatment: ItemSavedPaymentCardBinding, which uses ViewFinder.find, and the basket additional-service and recommended-product bindings. Any other binding still importing p9 or v4 probably needs a look too, and the build needs the viewbinding dependency.

A test should inflate item_payment_card and check that bind fills every field. It should also remove one child, for example ivMC, and check that the exception message names that id. This confirms the missing-id reporting still works after the argument order changes.